When the archive job builds its archive table from a source bill table on Postgres, the metadata lookups match by table name only. A same-named table in another schema then gets mixed in, and its columns, primary key or indexes leak into the archive table. Archiving should read only the table in the current schema.

The Postgres metadata reader joins information_schema.columns to pg_class by relname. It filters table_schema to current_schema() but never checks the pg_class row's namespace. So a second t_test_archive_bill in another schema multiplies the column rows. The primary-key lookup on pg_class/pg_constraint has no schema filter at all and can pick up another schema's constraint name. queryIndexNameList also matches indexes by name in every schema. On top of that, key column order is left to whatever the catalog returns. I'll pin each pg_class lookup to the namespace of current_schema() instead of trying to de-duplicate afterwards. I'll order key columns by ordinal_position, and I'll stop lowercasing the table name a second time when assembling index SQL. The index-name query needs the same namespace restriction, which I still need to finish.

The test should create an archive_other schema with a same-named table. It has a different primary key and an extra index. Archiving should still move two rows, the archive table should have exactly the five source columns in order, and it should hold bills 1 and 2. The schema gets dropped with cascade in a finally block.